The order details screen still calls the backend with plain http addresses when it loads an order, cancels one, pays, checks refund status, or confirms receipt. The rest of the app is moving its requests to https, so this screen would be left out of step with the other screens. These five order requests should use https, and everything else about them should stay as it is: the same paths, the same token and order id parameters, and the same handling of responses.

In this activity, getOrderDetails, the cancel-payment method, goToPay, returnStatus and confirmGoods each build an OkHttpUtils.get() request. Each one passes an inline literal address that starts with http and points at the Order controller (order_info, cancel_pay, pay, show_refund_state, receipted). Each adds the user's token plus either id or order_id. Because the addresses are literals and not built from a shared base, changing HttpConstant does not reach them. That is why this screen needs its own edit. OrdersFragment and ApplyRefundActivity have the same kind of inline URLs, and those are being switched to https at the same time.

It is tempting to route these calls through HttpConstant or SERVER_PATH. But SERVER_PATH itself still says http, and these URLs use a different host from the constants, so reusing it would quietly change the target. I'll keep the scope small and only change the scheme in each literal. The host, path, parameters and callbacks stay exactly as they are. Other activities probably have inline http addresses too, and those still need a search. A test, or a check with a proxy or mock server, should confirm that each of the five actions requests an https URL with the same path and the same token and id/order_id parameters as before.